Across the app's activities, view lookups still cast the result of findViewById to the field's type, even though it is now generic. These casts add noise and draw lint warnings. Remove them throughout while keeping every binding's behaviour exactly as it is.

In the picture-book search screen, the view binding assigns mCssaEtEdit, mCssaIvSearch, mCssaVContent and mAiLoadingView from findViewById. Each result is cast to EditText, ImageView, RecyclerView or AiLoadingView. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in the child-video search, picture-book player, AI class and listen-record activities, and probably in more screens, so I am doing the whole sweep at once rather than one file at a time.

I am only dropping the cast and keeping the assignments. Switching to view binding or annotation injection would be a much bigger change. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, at the same place as before. The notch-margin logic around the bindings stays as it is. Nothing new needs a test. A compile plus a quick launch of each edited screen should confirm the inferred types still match the layouts.